When the game runs full-screen, the soft keys do nothing. On a full-screen Canvas the phone passes the left and right soft keys (-6 and -7) to keyPressed instead of turning them into commands. So on the main menu the player cannot toggle sound or go back/exit, and during play the right soft key does not open the pause menu. The soft keys should do what the sound, back and menu commands do today. The tests should press the soft keys the way a real phone does, not call commandAction directly.

GameScreen and GameScreen2 register soundCommand, backCommand and menuCommand and react to them in commandAction. In full-screen mode those commands are never delivered: the phone hands the raw soft-key codes, -6 for left and -7 for right, to keyPressed. In GameScreen, keyPressed checks for FIRE or KEY_NUM5 but has no case for these codes. In GameScreen2 it probably has no case for these codes either. So a player pressing the soft keys gets no response. The tests miss this because they call commandAction with the command objects directly.

The smallest fix is to route the codes inside keyPressed to the existing handlers. In GameScreen, -6 calls commandAction(soundCommand, this) and -7 calls commandAction(backCommand, this). In GameScreen2, -7 calls commandAction(menuCommand, this). I prefer this to copying the sound, back and pause logic into keyPressed, because commandAction stays the only place that logic lives. I am comparing against the literal codes rather than a game action, since getGameAction has no mapping for soft keys and the codes vary by handset. I'll add a comment naming the -6/-7 convention. The FIRE check stays as it is; the soft-key checks run after it and do not interfere.

In MenuTest I'll add LEFT_SOFT = -6 and RIGHT_SOFT = -7 and replace the direct commandAction calls with keyPressed on these codes. The tests then pin down four things. Right soft from the submenu returns to screenState 2 with selectedItem 0. Right soft from the main menu leaves the MIDlet. Repeated left soft starts and then closes the music, and the enabled state carries into GameScreen2. In GameTest, right soft during play sets paused.